The shared fields and methods that enemies inherit from Projectile have names that say nothing about what they do. `spec` is really the point that bullets leave from. `spec.speed` picks the bullet kind, `spec.offset` is the bullet speed, and `spec.power` is the damage. `charge` holds hit points, `count` and `layout` control the death explosions, `targetGroup` is the item dropped, `OFFSETS` holds direction signs, and `resetSpec()` fires a shot. This makes every enemy class, Walker2 included, hard to read and easy to get wrong. I want these renamed to match what they mean across all enemy classes, with no change in behaviour.

In Walker2 the constructor places `spec` at the bottom-centre of the sprite. It sets the horizontal velocity from `10 * OFFSETS[dir]`, so `dir` picks the sign. It then sets `spec.speed = 12`, `spec.offset = Game.scaleY(12)`, `spec.power = 3`, `spec.direction = 3`, `count = 3` and `layout = 4`. Reading Boss, these fields mean something other than their names: Boss switches `spec.speed` between 1 and 10 to change the shot, and passes `layout` to `game.explosions.obtain`. So `speed` is really a bullet type, `offset` is the bullet speed, and `layout` is the explosion kind. The reset sets `charge = 3`, which are hit points. The movement cases call `resetSpec()` whenever `posX + spec.x` passes the target, and that call is clearly the firing action.

I am renaming at the source rather than adding explanatory comments in each subclass. The same confusing names repeat in Enemy, Boss, BouncingSprite and probably other classes, so comments would have to be copied everywhere and would drift. The new names are: `emitter` with `bulletType`, `bulletSpeed` and `damage`; `hitPoints`; `explosionCount`; `explosionKind`; `dropItem`; `DIRECTION_SIGNS`; and `shoot()`. The definitions in Projectile and the emitter class have to change together with every subclass, or the build breaks. The comments that mention `OFFSETS` and `resetSpec` need updating too. I still need to check any other code that reads these fields, such as collision or damage handling and explosion spawning. `emitter.direction` keeps its name, because it already reads correctly.

Edge cases are few, since this is a pure rename. I must keep every value and comparison identical: the `>` and `<` target tests, the `phase++` into a phase that has no case, and the `Game.scaleY` calls. A test should check that each enemy spawns with the same hit points, bullet type, bullet speed, damage and explosion settings as before. It should also check that Walker2 still fires exactly once at each target crossing and then drifts off.